The weather widgets and lock screen fill the same fields, UV index level and precipitation type, through helpers with different names. Some use getUvIndexText and getPrecipTypeText, others getUvIndexLabel and getPrecipTypeLabel. The same values should come from one consistently named helper per field across every widget, so the displays stay in step and the code is easier to follow.

In DetailedSimpleTransparentWidget, once weatherEntity is non-null, the UV text view is set from WeatherUtils.getUvIndexText on the current UV index. The "(type)" prefix is built from WeatherUtils.getPrecipTypeText on the current precip type. SunWindWidget does the same work through getUvIndexLabel and getPrecipTypeLabel. WeatherUtils is being settled on getUvIndexLevel and getPrecipTypeName, so I point this class at those. It has to move together with DetailedTransparentWidget, SunWindWidget and LockScreenPagerAdapter, or the build breaks wherever an old name is still called. I keep one name rather than leaving the old ones as aliases, because aliases would bring back the split that causes the confusion.

Nothing else here changes. The humidity rounding, the moon phase parse that throws on non-numeric text, and the truncating probability percentage all behave as before. The remaining callers across the project still need a search for any leftover old names. A test should confirm the renamed helpers produce the same strings as before. For example, a "rain" precip type with probability 0.349 should still read "(Rain) 34%", assuming the name helper returns "Rain" for that type, and the UV level text should be unchanged.